The PK share card gets the outcome backwards. When the opponent's score (vscore) is higher than the player's, the card shows the win label. When the player is ahead, it shows the failed label. The score badge also marks the wrong side. A card shared after a loss reads as a victory, and the reverse. The card should report the player's real result, with the badge on the side of whoever is ahead.

In updateResult, equal scores go to showTieResult, and vscore > myScore goes to showWinResult. That branch is the opponent scoring more, so it is the player's loss, and the verdict is inverted. The existing badge logic matches the inverted verdict. showWinResult shows leftScoreBadge, and showFailedResult shows rightScoreBadge. The Javadoc also calls them plain left and right. That pairing only made sense if left were the player's side. I read left as the opponent and right as the player. So I'm fixing the comparison to vscore < myScore for a win. I'm also swapping the badges so a loss shows the left (opponent's) badge and a win shows the right (player's) badge, and I'm rewording the comments to say whose side each is. If I only flipped the comparison, the labels would be right but the badge would sit on the trailing side.

The tie branch stays as it is. The label images stay paired with the same methods: the failed drawables in showFailedResult and the win drawables in showWinResult. A test should pin a concrete loss: a total of 8 against the opponent's 12 must render label_basket_pk_failed in img_pk_result_label2. I'd compare drawables by their GradientDrawable colour, since ImageView drawables can't be compared by identity. A win case and the badge visibilities would be worth asserting too.